In the switch that launches a drawing desk and creates a new artwork, case 2 (the kids desk) declares its own separate Intent variable, `intent1`. Every other case reuses the shared `intent`. Case 2 should follow the same pattern so the method reads consistently and is easier to maintain. Behaviour must not change.

Most cases in this switch assign to a shared `intent` variable, build a new Intent for their desk activity, and call startActivityForResult with request code 2468. Case 2 is different. It declares a local `intent1`, assigns it on a separate line, and then does the same work: the KidsDeskActivity class, the "art" path from savedArtworksManager.createArtwork(2), and the extras "newArtwork", "isSubscribed" and "isShowToolTips". The duplicate variable does nothing useful and makes the case look special when it isn't.

I'll drop `intent1` and assign to `intent` directly. The extras, their values and the request code stay the same. I have to confirm that `intent` is declared in scope before case 2 and not only inside case 1's block, because otherwise the code won't compile. The other cases already assign to it, so it is probably declared before the switch. There is no behavioural change to test. A quick check that the kids desk still opens a new artwork with tooltips shown is enough.